The attestation success screen picks its texts by matching bare integer type codes, such as a default of 2 and a case for 4. These should use the named constants that the calling screens already define, so the codes stay in sync and the screen is easier to follow.

Right now AttastationSuccessActivity reads the "type" extra with a hard-coded default of 2, and a comment explains that 2 means verification success. In setUI the switch has a case 4 for the withdrawal texts ("提款", "返回首页", "提款申请成功"), and a comment says types 4 and 1 have no named constants. That comment is stale. AttastationActivity.ATTASTATIONSUCCESS probably equals 2, and DrawingsActivity.DRAWINGSSUCCESS probably equals 4. I still need to check both values, and both must be compile-time constants for the switch case to build. If they are, behaviour does not change.

I am referencing the senders' constants instead of declaring local copies. That way each value has one source of truth. I am also updating the comment, because only type 1 is still unnamed. A test should confirm that launching with no extra gives the verification-success texts and that DRAWINGSSUCCESS gives the withdrawal texts.